The debit card order screens are inconsistent. They reach the view model's state through an older holder with a generic `status`/`step` pair. Error text is read from a separate `result` object, and callbacks are constructed without a type code. The screens should share a single state with a distinct status for each request, so that loading, confirmation and errors stay separate.

In the confirm fragment, onViewCreated takes `cardOrderViewModel.orderState`, seeds `status` with 55 and observes it with `CardActionCallback(25, this)`. The activity drives `orderState.step` with 51 for loading. The done screen reads `orderState.status.value` to pick the 56/57 animation, and the callback's 53 branch pulls the message from `cardOrderViewModel.result.message`. The generic names hide which request a status belongs to. I'm switching to `cardOrderViewModel.state`. The confirm fragment uses `confirmStatus` and the activity uses `loadStatus`. That way the order confirmation and the initial load never write to the same LiveData.

The done fragment has to read `confirmStatus` too, because otherwise it would read a status the confirm fragment no longer writes. Error text comes from `state.errorMessage`. I'm also replacing `title =` with `setTitle(...)` in onResume, consistent with the other order screens. The observer stays tied to viewLifecycleOwner, so a re-created view doesn't add a second one. A test should check that the value set before observing (55) is delivered to the confirm callback. It should also check that a 53 on confirm shows `errorMessage`.